IconItemView's pager code is hard to read. The page-change callbacks and the adapter's isViewFromObject still take meaningless parameters such as arg0, arg1 and arg2. The icon row's layout params are built from the bare numbers -1 and -2. Rename the parameters to say what they hold and use the named layout constants, with no change in behaviour, so the class is easier to maintain alongside the similar BannerView.

IconItemView wires a ViewPager.OnPageChangeListener whose onPageSelected(arg0) just forwards to initIndex. Its onPageScrolled and onPageScrollStateChanged are empty bodies with the same anonymous arg names. The pager adapter's isViewFromObject compares arg0 == arg1. When the page row is built, the LinearLayout gets new LayoutParams(-1, -2), which means match-parent width and wrap-content height, but nothing says so. None of this is wrong, only opaque. BannerView carries the same listener and adapter boilerplate, so I want both to use the same names: position, positionOffset, positionOffsetPixels, state, and view/object.

I keep the code as it is and only make it clearer. I don't pull the shared pager logic into a common helper, because that is a bigger structural move than this cleanup needs. Renaming parameters of an anonymous override can't affect callers. Replacing -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so layout stays the same. No test needs new behaviour pinned. Building the project and checking that swiping still updates the indicator through initIndex is enough to show nothing shifted.